Two problems in the chat screen. First, when the user opens a burn-after-reading image and then closes the viewer, the chat handles that return as if the user had just picked a burn-after-reading image to send. It should simply refresh the message list so the list shows the message's current state. Second, notification messages and user-info card messages have no rows of their own in the chat list. They should each show in their own dedicated layout. Both problems make the conversation look wrong or act in ways the user does not expect.

Today, `onActivityResult` has `case 19323:` with no body and no `break`. It falls straight through into `case 19324:`, which calls `PictureSelector.obtainSelectorList(data)` and then `analyticalSelectResults(result, 19324)`. The comment above it says this was done on purpose: "handle like a fire image pick". The viewer is launched with `startActivityForResult(intent, 19323)`, and it gets only "fileName" and "msgId". It is not a picker. Whatever comes back in `data` is therefore unlikely to be a selector list. At best nothing happens. At worst the fire-image send path runs on data that is not a pick. What the user actually needs after viewing is a refreshed list, because the viewer probably changes the message's read or burn state.

So I will give 19323 its own branch. It will call `chatLayout.getChatMessageListLayout().refreshMessages()` and then `break`, so 19324 and the others keep their current handling untouched. I also need to update both comments: the one at the launch site and the one on the case. Both claim the result is handled as a pick, and that would mislead the next reader. I thought about dropping the 19323 case entirely, but that would leave a stale row after viewing. Refreshing is the smallest correct response. I still need to check whether the surrounding switch is guarded by a result-code check. If it is, the refresh only happens on a successful return, and I should confirm the viewer sets that result.

For the custom rows, I will register providers in `initView` right after `super.initView()`. `EaseChatMessageListLayout.addRowProvider` maps the type keys "em_notification_type" and "em_user_info_card_type" to the `ChatRowNotificationKt` and `ChatRowUserInfoCardKt` constructors. This needs imports for the two row classes and for `EaseChatMessageListLayout`. A few things still need a look. Whether the `::new` constructor references match the provider's functional interface. Whether the registry is static and keyed by type, so that registering again on every `initView` just overwrites the entry rather than piling up. And whether `super.initView()` already renders messages before the providers exist. If it does, the registration has to move earlier.

A test should cover three things. Returning from the burn-after-reading viewer sends nothing and triggers no selector parsing, but it does refresh the list. A real 19324 pick still reaches `analyticalSelectResults` as before. And messages of the two registered types render with their dedicated rows, including the first load after opening the chat.